BattleScreen has a few spots where a value is computed, stored in a throwaway local, and then immediately written to an array or appended to a buffer. These single-use temporaries add noise to already long methods. Please fold them into direct assignments so the damage-recording and inventory-loading code reads more plainly, with no change in behaviour.

Today, in the single-target branches of skill handling, member physical attacks and enemy attacks, the code first calls skillDamage, physicalDamage or enemyAttack, stores the result in a local int damage, and then writes that into enemyDamage[targetEnemy] or teamDamage[enemyTarget]. Inventory loading does the same with a char: it reads Device.loadInt(40609, i + slot * 1200), casts it to char in a local ch, then appends it to inventory. Each local is used exactly once, right after it is declared, so inlining the call into the assignment or append is a pure readability cleanup.

Order of evaluation is what I need to watch. In Java the array reference and index are evaluated before the right-hand side, so if the damage method changed targetEnemy or enemyTarget the slot written could differ; it is probably unaffected, but I should confirm those methods leave the target fields alone. The char cast still applies before append, so the char overload is chosen. Nothing else needs to change. A test could check that single-target damage lands in the same slot and that a loaded inventory matches the saved data.